The doctor recommendation request builds its query string from the province and clinic values exactly as given. When a value contains spaces, ampersands, equals signs or non-ASCII characters, the request URL is malformed or the server misreads the parameters. Both values should be URL-encoded before sending.

Today buildUrlQuery in MatGetDoctorsListOperation concatenates the doctor_recommend_host string resource, the recommend path, and the raw postion and clinic_nos fields. Nothing escapes them. A province name with a space or non-ASCII letters, or a clinic list containing an ampersand, yields an invalid URL or splits into extra parameters. The fix is to run each value through android.net.Uri.encode at the point of concatenation. I won't build the whole URL with a Uri builder, because the host comes from a resource as a prefix and the rest of the method is plain string assembly. Encoding just the two values keeps the change small.

One edge case is null. Uri.encode returns null for null input, and string concatenation then still gives "null". So the existing behaviour for missing values stays the same, and I'll update the comment to say so. Commas in clinic_nos will now be percent-encoded. Whether the server decodes them back needs a check. A test should cover a value with spaces, "&" and non-ASCII characters, and a null value.